The PayPal payment endpoints under "api/pay" are meant to serve a JSON API, but the controller is registered as an ordinary MVC controller. Any handler that returns a plain value instead of a full response can be treated as a view name, so clients get errors instead of data. Every endpoint should write its return value straight into the response body.

Right now PaypalController carries the plain @Controller stereotype. Spring MVC therefore treats a handler's return value as a view name unless it is a ResponseEntity or is marked @ResponseBody. The imports show ResponseEntity and HttpStatus in use, so some methods probably build full responses already and work. Any handler that returns a String, a DTO or a map probably ends up in view resolution and fails with a missing-template error or a 404. The class is clearly an API: it is mapped to "api/pay" and reads @RequestBody and @RequestParam inputs.

I could add @ResponseBody to each method, but that is repetitive and easy to forget on the next endpoint. Switching the class to @RestController applies response-body semantics to every handler at once. ResponseEntity returns behave the same under either annotation, so those methods need no change. I swap the stereotype import for the RestController one and leave the other imports alone. I still need to check whether any handler deliberately returns a view name or a redirect string, such as a post-approval redirect. Under the new annotation that string would be written out as literal text, so such a handler would need a ResponseEntity or RedirectView instead. A MockMvc test should confirm that each "api/pay" endpoint returns its payload in the body with the expected status, and that no view is resolved.